The helpers that report device and app details are split across two utility classes. `DeviceUtils` only reads what the host app sets in its manifest for this SDK. A second class, `DeviceUtils2`, with an unclear name, supplies the details the chat sends to the service with the user's info and connection reports. Readers have to guess which class holds what. I want one place for these helpers. Callers should use it, and the values sent as `clientInfo` and connection entries must stay the same. Any value passed in the params must still win.

Today `Conversation.generateClientInfo` fills `clientInfo` from `_params`, with `DeviceUtils2` supplying the fallbacks. That covers `gameName` and `gameVersion` from the app label and version name. Inside the `READ_PHONE_STATE` check it also covers `deviceDetail` (manufacturer plus model), `screen`, `OSVersion`, `jailbreak` and `lang`. `lang` is written directly, not as a fallback. The screen fallback casts `c` to `Activity`. `ImServiceApi` also calls `DeviceUtils2` for `deviceDetail` and `osVersion` in the connection entity. Meanwhile `DeviceUtils` in the same utils package only reads manifest data for the SDK.

Nothing is broken at runtime. The problem is where the code lives: two classes with overlapping names and no stated split of duties. I could rename `DeviceUtils2` to something descriptive. Merging into `DeviceUtils` is simpler, though, because the class already exists and already takes a `Context`. Its doc comment can be widened to say it also reports the device and app details the chat sends with the user's info. The move needs app name, version name, manufacturer, model, screen size taking an `Activity`, OS version, a root check and language. Keeping those names means the call sites only change the class name, and the surrounding `optString` and `optBoolean` fallback logic stays as it is.

The behaviour of each helper must match what the service already receives, and I still need to check each one against `DeviceUtils2`. The app name comes from the application label. The version name is read from the package info and should return an empty string rather than throw when lookup fails. Manufacturer, model and OS version come straight from `Build`. Screen size is display metrics formatted as width "x" height in pixels. The root check looks for an `su` binary under a few standard bin directories. Language is the default locale's language code. If `DeviceUtils2` formats anything differently, such as the screen string or its rooted heuristics, the data the service sees will drift, so those need a close comparison.

Beyond `Conversation` and `ImServiceApi`, I need to search the project for any other `DeviceUtils2` references. Once nothing refers to it, the class should probably be deleted so it can't come back into use. The `Activity` cast in `generateClientInfo` stays as it is. Moving the helper doesn't make it safer for a non-Activity context, and that is outside this task.

A test should pin down three things. First, with empty params, `clientInfo` carries the values the `DeviceUtils` helpers return: `gameName`, `gameVersion`, `deviceDetail` as manufacturer, space, model, `OSVersion`, `jailbreak`, `lang`, and `screen` in "WxH" form. Second, values supplied in params still override the fallbacks. Third, `getVersionName` yields an empty string when the package lookup fails. The connection entity's `deviceDetail` and `osVersion` should be checked the same way.